The hero tests have problems. The skill-attack test waits for the hero's animation to reach frame 1 with no limit, so a regression there hangs the suite instead of failing it. Some tests also add little and make the suite slower to maintain. The suite should fail fast with a clear assertion, and it should keep only tests that pin down distinct behaviour.

The skill-attack test presses -5, checks that the direction is 8 and the action is the first skill action, then loops on play.ticks(1) until hero.frameIndex equals 1. If the animation never reaches that frame, the test never returns. I'll cap the wait at 10 ticks and then assert that frameIndex is 1, so a broken animation gives a readable failure. The hitbox checks after it keep their meaning. A timeout annotation would also stop the hang, but it hides the cause behind a wall-clock limit. An explicit tick bound stays deterministic.

This is part of a wider test tidy-up. Elsewhere the cutscene timing test is folded into the cutscene flow test, and a sprite-drawing test and a no-op assignment go away. In this file I'm dropping aHazardTileHurts and theCameraFollowsTheHeroIntoTheNextRoom. Hazard damage and room-transition camera behaviour are probably exercised by other tests, and MapDataTest already checks cameraX after a room entry, but I should confirm that coverage before deleting them. The remaining tests, such as the deadly-tile run-ending test, stay as they are.